The generated binding classes' deprecated `inflateView` helpers inflate their layouts through an unqualified `inflate` call. Inside classes that also declare their own `inflate` overloads, it is unclear which method this reaches. The helpers should call the base class inflation entry point directly, so they reliably build the binding for their layout.

Each binding class, such as `ProfitTemplateSetActivityBinding`, has two deprecated `inflateView` overloads. Both cast the result of a bare `inflate(_inflater, R.layout..., root, attachToRoot, _bindingComponent)`. Because the subclass is also likely to declare static `inflate` methods of its own, overload resolution depends on each class's signatures, and a reader cannot tell at a glance whether the call goes to `ViewDataBinding` or to a sibling in the subclass. One class already qualifies the call as `ViewDataBinding.inflate`, which shows the intent is the base implementation. I plan to route every such call to `ViewDataBinding.inflateInternal`, since it states the target explicitly and does not collide with any subclass overload named `inflate`.

This is a mechanical edit across many binding classes, so every file, including the ones I'm not editing by hand right now, needs the same treatment. I also need to confirm that `inflateInternal` exists on `ViewDataBinding` with the five-argument shape and is accessible. The arguments stay the same, including null root and false attach in the second overload. A test should inflate each layout through both overloads and check that the cast binding is non-null and, where a root was given, attached to it.